BubbleLevel still reads its shared state (the random source, screen width, image loader and graphics context) from the old Main class. The rest of the aquarium code is moving that state onto GameLoop. Until this class follows, it can be drawing with a different graphics context, or sizing against a different screen width, than everything else. It also keeps the old class alive. Bubble spawning, sizing and drawing should work exactly as today, but from the same shared state as the other widgets.

Today spawnBubbles rolls Main.random.nextInt(), takes the remainder by 1000 and then by 100, and spawns when the result is zero. As the comment says, only the 19 multiples of 100 in -999..999 pass, so the chance is roughly 1% per frame. It then picks a count of 1 to 8 and an offset within Main.screenWidth. Each bubble is scattered up to 9 px either side of that offset and gets one of the first five bubbleSprites. setSize calls Main.imageLoader.loadSprites(1, this) only when the loader is non-null, and draw takes its Graphics from Main.graphics. None of that logic is wrong. The problem is where it reads its globals from.

Ticker builds its start position, threshold and speed from GameLoop.screenHeight and GameLoop.random, and ImageSprite draws through GameLoop.graphics. So GameLoop is where this state now lives, and BubbleLevel should read random, screenWidth, imageLoader and graphics from there too. I could leave Main in place as a thin alias, but then there would be two homes for screen size and the graphics context, and they could drift apart after a resize. A straight switch of references is simpler and keeps the arithmetic identical. The same move is happening in PopupDialog, MedalType, GameProgress and SeaZone. Any other remaining Main references still need a look so the old fields can go.

The expressions stay the same, so behaviour should not change. The null guard on the image loader stays. A test should check a few things: spawned bubbles land within 9 px of an offset inside GameLoop.screenWidth; the sprite index stays below 5; setSize with no loader does not throw; and draw renders through GameLoop.graphics.